In the widget sizing helpers, the variable names don't say what they hold. In `widgetSizes`, the values read from the options bundle are density-independent units but are called `w` and `h`. The converted pixel values are called `widthDp` and `heightDp`, which is the opposite of what they contain. The font-fitting loop also uses bare `w` and `h` for measured text sizes. This misleads anyone changing the widget layout math. The names should match their units and meaning, and behaviour must not change.

In `widgetSizes` the code picks a width and height from the options bundle based on orientation and destructures them into `w` and `h`. These are dp values. If either is below 1, it falls back to a dimension resource. Otherwise it converts both with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and stores the results in `widthDp` and `heightDp`. So the variables named "Dp" actually hold pixels, and the real dp values have no unit in their names at all. Anyone reading the return of `arrayOf(widthDp, heightDp, size)` would assume dp and might convert a second time. The font-fitting binary search has a milder version of the same problem. There, `h` and `w` are the measured text height and width, and they are easy to confuse with the outer `width`/`height` bounds they are compared against.

The fix is to rename, not restructure. The destructured pair becomes `widthDp`/`heightDp`, because those really are dp. The converted values and the fallback become `widthPx`/`heightPx`, and `size` keeps its name and its `minOf` of the two pixel values. In the search loop, `textWidth` and `textHeight` make clear which side of the comparison is measured text. I keep the comparisons exactly as they are: `>=` for width and `>` for height. I also keep the resource id, the `< 1` threshold, and the order of the returned array, so callers see identical values.

Because this only renames locals, nothing else in the file has to change and no callers are affected. A test, if one exists, should pin the behaviour in place. It should check that an empty bundle returns the fallback dimension for all three entries. It should check that given dp options return their pixel conversions with `size` equal to the smaller one. And it should check that the chosen font size is unchanged for a sample string and bounds.